The event dispatcher still runs subscriber callbacks through the app's own executor and types its default subscription with the app-local subscription type. The rest of the code is moving to the GAIA client core's task manager and subscription types. The dispatcher should follow so threading and topic types are consistent across the app.

Right now EventDispatcher.runOnExecutionThread looks at the subscriber's ExecutionType. For UI_THREAD it hands the runnable to AppExecutor.getInstance().runOnMain. For BACKGROUND it uses runInBackground. Anything else runs inline. The abstract getDefaultSubscription returns SubscriptionType. Subscriber, the listener interfaces, BasePlugin and Scheduler are all switching to GaiaClientService.getTaskManager() and to the core Subscription and CoreSubscription types. That leaves the dispatcher as a holdout that still needs AppExecutor and can't be compared cleanly with Subscriber.getSubscription(), which now returns Subscription.

I'll swap both executor calls for GaiaClientService.getTaskManager() and keep the three-way branch exactly as it is, so the inline fallback still works. I'll also change the getDefaultSubscription return type to Subscription. Every concrete dispatcher subclass then has to return a core Subscription, so each needs a look, probably to return a CoreSubscription value. A test should check that UI_THREAD subscribers run on main, BACKGROUND ones run off the caller's thread, and others run synchronously.